The JSP servlet classes for the admin console pages are full of casts that do nothing, because the value already has the target type. Examples are casting getServletConfig() to ServletConfig, pageContext to PageContext, and pushBody() results to BodyContent. These casts clutter the code and set off compiler and IDE warnings. I want them gone across these classes without changing what the pages do at runtime.

In _jspService, config is taken from getServletConfig() and cast to ServletConfig, and application is taken from config.getServletContext() and cast to ServletContext. Both methods already declare those return types, so the casts do nothing. The same applies where message1's bundle is set. The pageContext argument passed to ELHelper.evaluate is wrapped in a cast to PageContext, and that is probably its declared type already. The sibling page classes have the same pattern. They cast pushBody() to BodyContent before setBodyContent, cast pageContext before setPageContext, and in one setBundle call put an extra cast to Object just after the LocalizationContext cast. I will remove only the casts that are redundant in this sense.

I must keep the casts that do real work. The cast of ELHelper.evaluate's result to LocalizationContext stays, because evaluate probably returns Object. The casts of the body content to ByteWriter and of message1 to Tag for doStartTag also stay. So does the cast of null in setParent, which may be there to choose between overloads. Before removing the pageContext casts, I need to confirm the local's declared type in each file. If it is some wider type, the cast matters there. No behaviour should change. The check is that each class compiles with no new errors, and that a page which renders a bundle message still produces the same output.